The region popup's row adapter exists as separate copies. The promotion screen has its own private CityArrayAdapter, and the home screen uses CityArrayAdapter too. Both screens should use one shared adapter so that row rendering and selected-row highlighting cannot drift apart.

Today PromotionActivity declares a private inner CityArrayAdapter. It inflates the given row layout, puts the region title into R.id.region_text and paints each row item_select or item_unselect depending on whether its position equals selectedItem. It sets the background on every call because recycled rows keep their old background. HomeActivity builds its popup the same way with CityArrayAdapter. I still need to check whether that reference points to a copy of its own. A standalone RegionArrayAdapter already exists with the same logic in a different, tab-indented form. Keeping several versions means a fix to one, such as the recycled-background handling, can miss the others.

I'll point both activities' locAdapter fields and constructors at RegionArrayAdapter and delete the private copy in PromotionActivity. I'll also bring the shared class's body and comments in line with the code being deleted. selectedItem stays package-private because the activities set it before showing the popup, so they probably need to stay in the same package. A test should check that only the selected position gets item_select, including on a recycled view.